Several model and adapter classes have meaningless numbered or clipped names, such as Department2, ChatBeanDa and OrderAdapter2. Readers cannot tell what they hold without opening them. Give them names that say what they are, with no change in behaviour, so the department and order code is easier to follow.

In this fragment, the department loader walks each Department's sondeptlist. Each child is typed as Department2, and the loader turns it into a PersonNode built from getId and getDeptname. The name Department2 suggests a second version of Department, but the class is really the sub-department entry. Department's own doc comment already has to explain that the children are a separate class. I am renaming it SubDepartment. A new name is clearer than reusing Department for the children, because Department carries fields the child presumably lacks, and folding the two together would change what gets serialized.

The rename touches the import and the loop type here, and also Department's field and accessors, the other doctor fragments and activities, and comments that mention the old name. Alongside it, ChatBeanDa becomes DepartmentTag, including the generated ChooseDepartmentActivity_ signatures, and OrderAdapter2 becomes ConsultOrderAdapter. SubDepartment keeps its explicit serialVersionUID, but serialized data records the class name, so previously serialized data will not read. A test should confirm that a department with sub-departments still produces the same PersonNode ids and names, and that an empty child list still produces none.